The overloaded accessors that take a `_lazy_` flag (`getTotFiles2XFer`, `getTotSuccess`, `getFailedJob`, `getJobId`) can throw a NullPointerException when called with `false` on an object whose field has not been set. They should simply return null in that case, so callers can tell "not populated" apart from a real value.

Each of these overloads picks between the plain getter and the boxed field, as in `_lazy_ ? this.getTotSuccess() : this.totSuccess`. `getTotSuccess()` returns a primitive `long`, and the other no-argument getters probably return primitives too. When one branch of a conditional is primitive and the other is its wrapper, Java gives the whole expression the primitive type. The wrapper field is therefore unboxed even on the non-lazy path, and a null `totSuccess`, `totFiles2XFer`, `failedJob` or `jobId` throws instead of being returned. The method then boxes the result again for its `Long` or `Boolean` return type.

The smallest fix is to cast the getter call to the wrapper type (`Long` or `Boolean`). Then both branches are reference types and the field passes through untouched. I could instead change the no-argument getters to return wrappers, but that changes their public signatures and affects every caller, so I won't. An if/else would also work, but the cast keeps the existing one-line style. The lazy path is unchanged: it still calls the getter and boxes its result, though whether that getter copes with an unset field still needs a look. Tests should check that each overload called with `false` on a fresh instance returns null without throwing, and that with `true`, or once the field is set, it returns the expected value.